Callers reach the same shared service-hub state under several different names. The favourite radio ids, the per-radio rates and the "device login finished" flag each go by one name in the login callback and another in the radio list screen. The code should use one name per piece of state, so the callbacks and screens read and write the same fields and the project builds against a single definition.

The login callback rebuilds three pieces of hub state. It clears the favourite id list, then adds each non-empty item of the comma-separated "fa" value, so "3,,7" gives 3 and 7. It clears the rate list, then fills it from the pairs under item "a". Last of all it sets the login-done flag, so the flag is only set when all of that parsing succeeded. Right now it writes `faIds`, `radioRates` and `deviceLoginDone`, while the radio list reads `favoriteRadioIds` and `deviceLoggedIn`. Because the names differ, the writer and the readers cannot agree on where this state lives.

I am pointing this file at the names the other callers are being moved to: `favIds`, `rateList` and `loggedOut`. I am not adding aliases in the hub, because the point is to have one definition per piece of state. The parsing order and the clearing behaviour stay exactly as they are. `loggedOut` being set to true on success reads opposite to what it means, since the radio list calls `ensureDeviceLogin` when it is false. That name needs a separate look. Tests should check that "3,,7" yields 3 and 7 in `favIds`, that an empty "fa" still empties the list, that the rate pairs end up in `rateList`, and that the flag is set only after parsing completes.